The goal picker wheel only picks a value when a label is tapped. If the user flings or drags the list, it comes to rest wherever the scroll happens to stop, often with a row cut in half. The middle row is then not updated and nothing is reported to the listener. The wheel should behave like a normal picker. When a drag or fling ends, the list should settle on the nearest whole row, mark that row as the selection, and notify the selection listener. That way the value shown in the middle is always the value the app uses.

Right now the wheel is a ScrollView that holds a column of labels, with extraItems blank rows padding each end. currentIndex counts rows including those blanks, and getSelectedIndex subtracts extraItems and clamps the result to the item range. Only a tap on a label changes the selection and scrolls it into the middle. A drag or fling never touches currentIndex or selectionListener, so the wheel can stop off-row and report nothing.

ScrollView gives no callback for the end of a fling, so I plan to poll. On ACTION_UP in onTouchEvent I record scrollY and post a runnable after a short delay (50 ms). Each time it runs, it compares the current scrollY with the recorded one. If they differ, it records the new value and posts itself again. If they match, the scroll has stopped, and I split the position into row = initialY / itemHeight and remainder = initialY % itemHeight.

A zero remainder means the wheel is already on a row, so I set currentIndex to row + extraItems and call the listener. Otherwise I hand the rest of the movement to ScrollRunnable, which probably snaps forward when the remainder is more than half a row and back otherwise. I pass it the remainder, the row, a direction kind (0 or 1) and the wheel. I still need to check that ScrollRunnable exists with that constructor, that it sets currentIndex, and which kind means which direction. I post the listener call right after it, so it runs later on the same queue and reads the updated index. onTouchEvent must still return super's result, so dragging and the existing tap handling keep working.

itemHeight has to be non-zero by the time a touch ends, or the division fails; that still needs a look. Tests should cover three stops: exactly on a row, past the half-row mark, and short of it. Each should end with the expected getSelectedIndex delivered to the listener, and a plain tap should still select its label.